The dialog and button wrappers take their callbacks as local interfaces with unclear names (kv1 with P0, jg1 with I0). Kotlin callers can't hand in an ordinary lambda without an adapter. The callback parameters should accept plain Kotlin zero-argument functions so callers can pass lambdas directly.

Right now Dialogs.okDialog takes its onDismiss as a kv1 and calls onDismiss.P0() inside a lambda. That lambda returns Unit.INSTANCE and goes to RideSummaryKt.OkDialog. The wrappers in the other files do the same thing: some use kv1.P0(), others jg1.I0(). Both interfaces are a no-argument call with an unclear name, so they are probably just duplicates of Kotlin's Function0. Anything that wants to pass a lambda has to implement one of them first. I'll take kotlin.jvm.functions.Function0 as the parameter type and call invoke(). Making kv1 extend Function0 would be the other route, but it leaves two names for one concept.

okDialog keeps its body: it still wraps the call and returns Unit, and composer.composer and 0 go through the same way. The import of wxrvyn.kv1 gets replaced. Every Java caller still handing in a kv1 has to change, and so does every class implementing kv1, for example ExpandedStateInit and MenuStateInit. Those need a look. Once nothing uses kv1 and jg1 any more, they can be deleted. A test should pass a plain lambda as onDismiss and check that dismissing runs it exactly once.